Tiles of rendered layers are never produced when their cache file is missing, so those areas of the map stay blank. Missing tiles should be rendered in the background into the tile cache, and the map told whether each render succeeded or failed.

Today FileBitmapLoadTask extends an abstract TileLoadTask base. Its setCallbacks(BitmapCache, TileEventSource) stores fsProvider and loadCallback, and the class comment says it must be called before run. I am adding a task for rendered layers. It asks the layer's map renderer to draw the tile into its cache file, removes the key from the dispatcher's pending map in every case, and reports LoadSuccess or LoadFail unless cancelled. That task is the one that actually loads a tile from start to finish, so I want it to be called TileLoadTask. I could give it a different name instead, but then "TileLoadTask" would keep naming a base class that only holds injected callbacks, which is misleading. So I am renaming the base to LoadTileRunnable and setCallbacks to setup. The @Override and the class comment follow that rename.

The file-decoding behaviour itself stays the same. I still need to update the other subclasses of the old base and every caller of setCallbacks, probably in the fetcher. Tests should confirm that a file tile still decodes after setup. For a rendered layer whose file is missing, they should check that the render runs once per key, that the pending entry is cleared even when the renderer throws, and that a cancelled task sends no event.